The "activity behind this view" helper exists in several packages (activity, activities, provider, ui) under different method names (provide, findActivity, get, fromView). Home setup depends on one of these copies. I want a single provider in one shared package with one method name, so every caller, Home included, looks up its activity the same way.

Home setup takes the root layout and gets the activity through provider.ActivityProvider.provide. It then checks notFirstRun3 on getAppPreferences, which it imports from the activity package. If the app has been used before, it shows the bottom bar and defers binding until layout. Otherwise it turns the activity into an AppCompatActivity and starts OnboardingGetStarted1. The problem is scattering, not wrong behaviour: each caller imports its own variant of the provider. I am moving Home onto the shared app.activity package, using ActivityProvider.getActivity(view) and taking getAppPreferences from the same package.

I keep the local name findAppCompatActivity by importing app.activity.toAppCompatActivity under that alias. That way the call sites stay the same, and the several screens with the same import can be switched the same way. getActivity already returns an AppCompatActivity, so the conversion is probably a no-op. How getActivity behaves when no activity can be reached, throw or not, still needs a look. Any copy of the old provider left behind needs a check too, and it can go once nothing imports it. A test should cover both branches: a first run starts onboarding, and a later run shows the bottom bar and defers binding.